Clean up needless fully-qualified names and extra parentheses in the file list activity. Right now the code writes out java.util.Map and android.content.Intent even though those types are already imported, and it wraps a string in a redundant pair of parentheses. This adds noise. Behaviour should stay exactly the same.

In getData the list is declared as List<java.util.Map<String, Object>>, but the same line already builds ArrayList<Map<String, Object>>, so Map resolves through an import. I can drop the qualifier. In the click handler that opens a file, the code writes new Intent(android.content.Intent.ACTION_VIEW), yet Intent is already used unqualified on the same line. Uri.parse also gets its "file://" + subPath argument inside an extra pair of parentheses. None of this changes what compiles or runs. It is only clutter that warnings and readers trip over.

I keep this to a cosmetic pass and leave the logic alone. I won't touch the null-returning listFiles handling, the getMIMEType lookup, or the catch that shows a toast when no activity handles the URI. The same qualifier cleanup is going into the adapter, settings and downloading activities. No new test is needed. It is enough that the file compiles and that opening a file still fires ACTION_VIEW with the same URI and type.